The SDK's content-widget recommendations loader is still referenced by an opaque class name (a95), and the dispatch adapter that delivers recommendation responses to it uses that name. The class is getting a readable name, and every caller must follow so the build keeps compiling and recommendations still reach the widget.

Right now DispatchAdapter.onDataAction casts its target to a95 and passes the ContentWidgetRecommendationsOptions payload and the incoming RecommendationResponse to the static a95.d. The loader class in com.ixlera.sdk is being renamed, so this import and call have to point at the new class or the adapter no longer compiles. I am keeping the static d(loader, options, response) shape instead of turning it into an instance method. That keeps the adapter's one-line forwarding unchanged and leaves the load() path and its c() error twin as they are. The import in the fragment-side file that also referenced a95 and a92 needs the same update.

A class with the same simple name also exists as an interface in net.selladex.provider. Any file that imports both would hit an ambiguity, so that is probably worth a check. A test should pin down that a response with data, sent through onDataAction, reaches the callback's onSuccess with one block per item. It should also check that null or empty data produces onError.